Tapping a push notification for news, seminars, jobs or blogs should open the list screen and then go on to the item that was pushed. Today this only works for the first notification tapped in a run of the app. After that, every later tap leaves the user on the list instead of the item, until the process is restarted. When two seminar pushes arrive before either is tapped, tapping the newer one must open the newer seminar. Every notification tap in a session should reliably land on its own item.

Each list screen that a notification opens, such as SeminarsActivity and ForumActivity, decides whether to jump to the item's info screen using a counter. SeminarsActivity only jumps when the intent has "isComingFromNotification" and count is 0. It then starts SeminarInfoActivity with the SEMINAR_ID, increments count and finishes. The counter is static and nothing ever resets it. So the first tap in a process uses it up, and every later list screen opened from a notification just shows the list. ForumActivity has the same setup, and it also has a static check flag that its own comment says nothing resets. The news test shows the same problem: it sets NewsAndUpdatesActivity.count = 0 by hand before building the screen. That line is a workaround for the bug, not a check of the real behaviour.

The counter's real job is to stop one screen from jumping a second time when it fetches again, for example on a refresh or after the sync that still runs once finish() has been called. That guard belongs to the screen, not to the process. Each notification tap builds a new list activity, so I'm making count an instance field, and ForumActivity's check as well. That way every new screen starts fresh, and a screen's own later fetches still skip the jump. I could instead reset the static in onCreate, or clear it when a notification is posted. Both of those keep shared mutable state, and both break if two screens are alive at once, so an instance field is simpler and correct. NewsAndUpdatesActivity and JobActivty probably carry the same static counter and need the same treatment. I'll check each one. Once news is fixed, the manual reset in the existing news test must go, so the test exercises what users actually get.

The harder edge case is two pushes of the same kind arriving before any tap. The newer notification is the one shown. Its pending intent has to carry the newer SEMINAR_ID, not extras left over from the older push. Whether the notification code builds a distinct or updated PendingIntent each time still needs a look in the push handling. If it reuses a matching intent without updating its extras, the tap would open the wrong seminar even with the counter fixed.

For the tests, I want a small helper that does what a tap does. It sends the notification's contentIntent, builds the activity that was started from it, waits for that list screen to finish, and follows it to the info screen, returning the info activity. That follows the same sequence as the existing test.

The first new test logs in, turns notifications on with sound off, and then pushes and taps two items of each kind in one run. Those are two news items and two seminars created on the server, job ids "46" and "47", and two blogs added for a user. For each tap, the test asserts that the item screen's intent carries the pushed id under NEWS_ID, SEMINAR_ID, JOB_ID or BLOG_ID. Running all of these in one process is the point, because the static counter only went wrong after the first jump.

The second test pushes an older and then a newer seminar. It checks that the shown notification's content title is "Chronic cases", taps it, and asserts that SeminarInfoActivity receives the newer id. That pins down both the counter fix and the extras carried by the pending intent.